Several parameter names in the printer connection manager describe more than the code actually does, which makes it harder to read. The supplier passed to `connectDevice` and `autoConnect` is named as if it checks something specific. The two strings given to `bindProduct` are named as a URL and a database key, but they only form a scope identity. I want these parameters renamed to neutral names that say what role they play. Behaviour, messages and the scope key format must not change. This belongs to a wider naming cleanup across the module.

Right now `connectDevice` takes a `BooleanSupplier` named `premiumChecker`, and `autoConnect` takes one with the same name. Neither method reads it. `autoConnect` forwards it to `connectDevice`, which hands it to the `ConnectionWatchdog` constructor together with the manager, the captured generation, the request start time and the address. From the manager's side it is just a boolean probe that the watchdog calls. The name claims a meaning the manager never relies on, so I am renaming it to `probe` in both signatures and at the two places it is passed on. I am leaving the watchdog's own handling of that value alone.

`bindProduct` takes `apiUrl` and `databaseKey`. It checks that neither is empty, builds the key as the first value's length, a colon, the first value and then the second value, and compares that with `scope` to decide whether to reset the connection. Nothing in the method treats the first value as a URL or the second as a database key. They are an owner and a resource that together define a scope, so `ownerId` and `resourceId` fit better. The comment about the length prefix keeping pairs like "ab"/"c" and "a"/"bc" apart still holds word for word. The Chinese exception messages stay exactly as they are.

This is a rename only, with no change in behaviour. Java callers pass these arguments by position, so call sites should not need edits. I still need to check for Javadoc or comments elsewhere that mention the old parameter names, and for reflection or named-argument use from other languages. The same cleanup also touches `ModePredicate` and `KeyboardVisibilityListener`, which get clearer local and parameter names. None of this alters any logic.

Tests should pin down that behaviour is unchanged. Binding the same pair twice must not reset. Binding a different pair, including "ab"/"c" against "a"/"bc", must reset. An empty value in either position must throw `SecurityException` with the same message. Calling after close must still throw `IllegalStateException`. For connecting, a test should confirm that the supplier given to `autoConnect` is the one the watchdog receives through `connectDevice`.